The prize view model (praise and criticism requests for PersonPriseActivity, BulkPrizeActivity and their fragments) still schedules its network calls through the project's own IoScheduler and MainScheduler helpers. The other view models that are being brought into line (bulk messages, homework publishing, assignment preview) should all schedule work the same way. The goal is the stock RxJava IO scheduler and the RxAndroid main-thread scheduler everywhere. Each request should still run off the main thread and deliver its result on the main thread, so behaviour the screens rely on stays the same.

Right now every request in PersonPriseViewModel goes through the same chain: call a method on ApiClients.getDefaultApi(), subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), then subscribe with a CallbackSubscriber. That covers submitPrize, requestPaperDetail, getReasonList, addReason and deleteReason. The scheduling intent is fine. What is off is which helpers supply the schedulers. IoScheduler and MainScheduler are project-local wrappers, and the sibling view models are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the wrappers keeps two parallel ways of saying the same thing and ties it to helpers that are probably on their way out.

The fix is a straight swap in all five methods. Each subscribeOn uses Schedulers.io() and each observeOn uses AndroidSchedulers.mainThread(), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could instead keep the wrappers and have them delegate internally. That would keep call sites untouched, but the stated direction across the other view models is to call the library schedulers directly, so I follow that for consistency. I am not touching the subscribers themselves. The loading texts such as "正在发送" and the onSuccess bodies stay as they are.

One edge case is whether IoScheduler.io() and MainScheduler.mainThread() did anything beyond returning the standard schedulers. They might add a test hook, a custom thread pool, or error handling. I still need to check their implementations before assuming the swap is behaviour-preserving. If they carried a hook for tests, the tests would then need RxJavaPlugins or RxAndroidPlugins overrides. I also have to confirm the RxAndroid dependency is on this module's classpath. Beyond that, the other view models changing alongside this one need the same edit. After the sweep I should search for any remaining uses of the wrappers before deciding whether they can be deleted.

A test should pin down threading for each of the five requests. Using scheduler overrides set to trampoline, each call should reach its onSuccess and update the same result state as before. With real schedulers, delivery should happen on the main looper. That catches a missed observeOn and any regression if the wrappers had extra behaviour.